The hot rooms test checks that the third list item shows "Quiz corner" with Kotlin's assert, which only fires when the JVM runs with assertions enabled. Without that flag it could pass silently. Make the check always fail when the text is missing.

In HotRoomsTest, after laying out the list, the test takes the item view at adapter position 2. It checks that textsOf() contains "Quiz corner" using Kotlin's assert with a lazy message. The other checks in this test use JUnit's assertEquals, but Kotlin's assert is tied to the JVM assertion flag. Whether that flag is on in every run depends on the build's test configuration, which I'd rather not rely on. The new room tests being written alongside this one use org.junit.Assert.assertTrue with the collected texts as the message, so I'll match that.

The fix is to import assertTrue and call it with textsOf().toString() as the message and the contains check as the condition. That keeps the diagnostic output when the check fails. The message is now built before the check rather than lazily, which is cheap here. Nothing else in the test changes: the click and the wait for the next started activity stay as they are.